In SeekBarDuree's init, the local TypedArray is named castedAttrs, but nothing is cast: it is the result of obtainStyledAttributes. The misleading name makes the attribute-reading code harder to follow. It should have an accurate name, with no change in behaviour.

Right now init checks whether attrs is non-null, obtains a TypedArray from the sbd styleable, and reads sbd_maxValue, falling back to the current this.maxValue. The comment above says that fallback is 4. It then recycles the array and inflates R.layout.seekbar_duree. The only problem is the local's name, castedAttrs, which suggests a cast that never happens. I'm renaming it to styledAttrs to match obtainStyledAttributes. The name attrs is taken by the parameter, so it can't go back to that. This is part of a wider tidy-up of vague locals, alongside the ball, countryCode and jokerText renames elsewhere.

The variable is used in exactly three places: the declaration, the getInt call and recycle(). All three have to change together, or the code won't compile. Nothing should behave differently. The null-attrs path, the default maxValue and the recycle call all stay as they are. There is no new behaviour to test. A build plus an existing check that maxValue is read from XML, or stays at its default without attrs, is enough to confirm it.